Whenever the channel's member list changes, the app is handed the whole list again as if it had just joined, and the join result lacks members' platforms. The app should get one join result listing members with platforms, then exactly one event per member who arrives or leaves, including after a reconnect.

Today the default `onJoined` passes only account ids to `onJoinSuccess`, so platforms never reach the join result. The default `onMembersUpdated` forwards every new member list to `onJoinSuccessDetail`. That replays a join-success for each membership change and never tells the app who actually came or went. I'll make `onJoined` take `MemberInfo` and be the one place the full list goes to `onJoinSuccessDetail`. I'll change `onMembersUpdated` to take the list before and the list after, and turn the difference into `onMemberJoin` with platform for each arrival and `onMemberEvent(LEAVE)` for each departure.

For the diff I compare account ids and remove one match per id, so a repeated id counts as a multiset entry. Arrivals come out in the order of the new list, departures in the order of the old one. A departure carries no platform. Callers must change too: the SDK has to read the stored list before overwriting it and notify with it, both on member-list pushes and after a reconnect's join response. Any caller of `onJoined` that passes strings needs a look. A test should pin one `OnJoinResult` that carries platforms, then exactly two `OnMemberChange` events for one join and one leave.